The card assemble loader unwraps each awaited request result by passing it into a wrapping helper call. This reads inside-out and differs from the receiver-style call used elsewhere. I want the loader to read left to right after each await, with behavior unchanged.

The loader awaits three deferred results: the card data, the title and the recent sales. It passes each one to handleResponse, which returns null when the request failed. The card data has to succeed first because the title and sales requests need its id. When it is null, error() runs and the loader returns. A null title falls back to an empty string, and null sales leave buyList null. Only the call form changes: each result becomes the receiver of handleResponse. The null fallbacks and the early return stay as they are.

This means handleResponse has to be an extension on the response type, which is probably a change in another file. Every other caller of the old function form then has to be migrated or kept compiling. Tests should pin the three null paths: a failed card data call runs error without success, a failed title gives an empty title, and failed sales give a null buyList.